The user search results list has two visible problems. Avatars never appear, because the image request is built and then cancelled instead of run. A user's personal page opens from the item-exposure callback, not when the row is tapped. The adapter also no longer matches the click-binding helpers and the follow-button delegate it relies on, whose names and types have moved on. Results should load avatars and open a profile only on tap. The follow and VIP-label buttons should keep their current checks, and the adapter should build against the current helpers.

Right now `SearchUserAdapter` opens the personal page from `onItemExposed`, so `followPresenter.openPersonalPage(item.id)` runs whenever a row is reported as exposed rather than when the user taps it. In `onBindItem` it builds the avatar request with the default-avatar placeholders and `circleCrop()`, then calls `cancel()`. So the avatar never loads. Both are plain mistakes in this file. The fix is to override `onItemClick` with the same body and to call `submit()` on the request. I keep the same `imageLoader`, placeholder resources and crop.

The rest of the work is keeping the adapter in step with its collaborators. The follow-button delegate now exposes `pressedDrawable`/`unpressedDrawable` and `createConcernDrawable`, and its view component comes from `getViewComponent()`. Its `radius` is probably a Float now, and `AppUtils.dpToPx` probably returns an Int, so I convert with `toFloat()` before comparing and assigning. Otherwise the `!=` check would not compile or would compare the wrong types. The init block keeps its order. It sets the radius first, then rebuilds only the drawables that are already non-null, so null slots stay null and a matching radius leaves everything alone. The lazy `mConcernDrawable`/`mUnConcernDrawable` in the view holder switch to `createConcernDrawable` as well, with the same true/false arguments.

The click-binding helpers in `widget.click` have new names. The listener base is now `BindingClickListener`, conditions are `BindingCheck`, and the action is `BindingAction`, which overrides `execute()` instead of `perform()`. The executor is `BindingInvocation`, started with `proceed(true)` instead of `execute(true)`. I could wrap the old names in aliases, but the hand-written binding code is the only consumer here, so renaming in place is clearer. I keep the structure exactly as it is. A fresh action, condition array and invocation are created on every click. The invocation is built first with the still-empty array, because the conditions capture it, and every slot is filled before `proceed` runs. The follow button keeps its three checks in order: network, light-click, logged-in. The VIP label keeps its two: light-click, logged-in. The constructor arguments to the invocation stay the same: holder, clicked view, empty string, empty array, conditions, action, false.

`onBindItem` now takes a non-null `ViewHolder`, which probably matches the base adapter's signature. The body still uses `holder?.apply`. That safe call is now redundant but harmless, and I leave the binding body as it is.

Edge cases to keep in mind. The follow observer scans the items for the matching id and stops at the first hit via `return@run`. Only the lifecycle owner it observes with changes, so its behaviour should not shift. If a drawable was created before the radius update and is later requested lazily through the holder, the lazy path calls `createConcernDrawable` after the radius has been set, so it picks up the new value. I should also check the other callers of the delegate and the click helpers across the project. Any that still use the old names will stop building too.

A test should pin down three things. Tapping a row calls `openPersonalPage` with that item's id, and exposure alone does not. Binding an item submits a circle-cropped avatar request. The follow click runs `onChangeConcernState` only when all three checks pass, and the VIP click runs `forwardVipRecharge` only when both of its checks pass. A small check that the delegate's drawables are rebuilt only when the radius actually differs would cover the init path.